The live room's bottom bar has two bugs. When the waiting indicator is hidden, its animation is not stopped the right way. An empty badge, the plain dot, is sized with a fill constant instead of a fixed small size, so it does not appear as a small dot. Both should behave correctly.

When the waiting indicator is hidden, the code sets holder.waitingIcon to GONE and then calls stopSvga() on it. I want to stop the animation with stopAnimation(), which is probably the call the icon's view type actually exposes for this. I still need to check that the icon's class declares stopAnimation(). The null guard stays as it is, and waitingShown is still reset to false afterwards.

In the badge builder, the comment already says that empty text should give a fixed-size dot. The code, though, uses UiDimens.SIZE_FILL for both width and height, and a fill-style value is not a fixed size. I plan to use MessageTypeConstants.TYPE_8 there instead. The name is unclear, so I need to confirm that its value is the small dot size I intend and that it is in pixels. Badges with text still use WRAP_CONTENT.

A test should check two things. First, an empty-text badge gets equal fixed width and height, while a badge with text wraps its content. Second, hiding the waiting icon stops its animation.